When SkinConverter is given a bare skin file name such as "bare.dma" from the directory that holds the file, it should handle that file just as it handles a path. For an already-current skin it should report "bare.dma is up-to-date.". This case needs a regression test so it stays working.

SkinConverter is a command-line tool. The existing tests probably pass it full paths under a temp directory, so the case where a user cds into the skin's folder and types only the file name goes untested. A bare name has no parent directory, and a path-handling step such as getParent() can return null there. That would make the bare-name case break where full paths work. The converter code itself still needs a look to confirm it copes. Here I am adding the test that pins the behaviour.

A bare name is resolved against the working directory, and the test JVM's working directory cannot be changed. So I launch the converter in a child JVM through ProcessBuilder. It uses the same java.home and the surefire.test.class.path, falling back to java.class.path, and runs with the directory set to the skin's parent. I merge stderr into stdout so that a stack trace shows up in the assertion message. The skin comes from writeSkin with a single material, so it should already be current, and I assert that the output contains "bare.dma is up-to-date.".